The Android compatibility layer puts its graphics classes in a package named javax.microedition.display, and it calls the image class GameImage. Standard MIDP code expects Graphics, Image, Canvas and Display to be in javax.microedition.lcdui, and it expects the image class to be named Image. The game code, including AnimationPlayer, follows the non-standard names, so it does not match the usual J2ME API. Move the layer to the standard package and class names, and update every caller, so the game code reads like ordinary MIDP code and is easier to port and maintain.

AnimationPlayer imports Graphics and GameImage from javax.microedition.display. It uses GameImage in four places: the static buffers field (a two-dimensional array with one buffer per layer for buffer compositing), the reflective allocation through Array.newInstance with GameImage.class, the per-layer one-slot array when bWithCircularBuffer is set, and the GameImage.createEmpty call that sizes each buffer from layerState entries 6 and 7. Nothing about that behaviour needs to change. The only problem is that the type and package names are not the standard MIDP ones, which sets this code apart from every other lcdui-based sketch of the same API.

I'm doing a straight rename rather than adding typedef-like wrappers or keeping the old package alongside the new one. Keeping both would mean two Graphics classes and two image types that cannot be used in place of each other, and code mixing the two would not compile. The image class moves to javax.microedition.lcdui as Image, and its factory names stay as they are: createEmpty, createFromPixels and loadFromAsset. In this file that means swapping the imports and replacing GameImage with Image in the field, the array allocations and the createEmpty call. The reflective Array.newInstance call needs care because it takes a class literal. If I missed Image.class there, the leftover GameImage.class would no longer compile once the class is renamed, so that spot needs checking.

Other code has to move at the same time: GameCore (its Canvas superclass, the Display cast, backBuffer, effectBuffer and createImage), Sprite's bitmap caches and paintTilesetEffect, the Canvas class itself, and the ClipTest instrumentation test. Any remaining references to javax.microedition.display elsewhere in the project still need a search. ClipTest already exercises GameImage.createFromPixels with clipping, so a successful build plus that test passing covers the rename. A quick run with a composited layer would also confirm that the buffer allocation still works.